In the step-graph screen, the field holding the distance computed from today's steps is named `calories`, yet it holds kilometers and is shown with the km label. This misleads anyone reading or extending the code. It should carry a name that matches what it stores.

The field `calories` in caloriegraphaccel is used only to turn `updatedSteps` into a distance. The code multiplies by 1000, divides by 1250000, rounds to two decimals and writes the result into `kmText` after `kmLabel`. So the value is kilometers, and the name suggests an energy figure that the screen never computes here. I'm renaming the field to `kilometers` at its declaration and at each use in this calculation. The arithmetic and the displayed text stay exactly as they are.

I'm keeping this a pure rename. The comment notes that `updatedSteps * 1000` is done in int arithmetic and overflows past about 2,147,483 steps. That is a separate behaviour change, and I won't fold it in here. I still need to check the rest of the class for any other reads or writes of `calories`, since the compiler will flag any I miss. No new test is needed beyond the existing display showing the same km value, for example 1.6 for 2000 steps.